In the "reboot" command handler, the local boolean that decides whether a device-specific path handles the reply is named `isB`. The name says nothing, so readers have to lean on a nearby comment to learn what it means. Give it a descriptive name so the reboot flow reads clearly and stays easy to maintain. Behaviour must stay exactly as it is.

In the "reboot" branch, a local flag starts as false. It is set to true when the model is YF_XXXG, when the manufacturer is SONY (which also launches `rebootSony` and collects the result with `SonyResultHandler`), or when the manufacturer is VESTEL (which calls `processCommandVL` with "RST"). If the flag is still false at the end, the generic fallback runs: it sets `_needToRestart` to true and replies success through `octopusMqtt`. The flag's name, `isB`, tells a reader nothing. A comment sits next to it only to explain what it marks. That is the whole problem here.

I'll rename it to `isHandledByDevice` everywhere it is declared, set or read, and update the comment to use the new name. I considered reshaping the checks into a `when` expression that yields the flag, but the checks are independent `if`s that could overlap in principle, so restructuring could change behaviour. The variable is local, so nothing outside this block needs to change. This is a pure rename, so there is no new behaviour to test. Any existing tests of the reboot reply should pass unchanged, with only the fallback path restarting.